In the special-task tests, closing a task from its detail screen is written out twice almost line for line: once for the awaiting list in closesATaskThatNeedsNoWork and again for the overdue list a few lines later. Each copy opens the detail screen from the row, waits for the description, taps commit, confirms the dialog and waits for the screen to finish. The duplication makes the test long and lets the two copies drift apart. I want the close-from-detail flow expressed once and reused. The test's behaviour and assertions must stay exactly the same.

Today closesATaskThatNeedsNoWork drives the same flow twice. For task 6003 in the awaiting list it starts ReportCloseDetailActivity from the intent produced by clickRowButton on R.id.ll_item_click. It waits until iTextView_describe reads "电梯间墙面渗水", clicks btn_commit, presses the positive button of the latest AlertDialog and waits for the activity to be finishing. It then does the identical sequence for 6005 in the overdue ListView, waiting on "垃圾站异味投诉". The only differences are the list, the task id and the expected description, and the two copies have already drifted in trivial ways, such as a blank line present in one and absent in the other.

I'll pull this into a private static helper on the test class, taking the WorkOrderActivity, the ListView, the task id and the expected description. It sits next to clickRowButton and builds on it. The helper has to declare throws Exception because it calls waitFor and start, the same calls that make the test method already declare it. The description string is captured by a lambda, which is fine because it is an effectively final parameter. I considered making the helper return the closed activity, but nothing after either call uses it. The toast, the status and the list-membership assertions stay at the call sites. That keeps the helper limited to the UI flow and the test's checks visible where they belong.

clickRowButton's Javadoc currently says it clicks a button on a row "of the awaiting list". That is already wrong, because the overdue list is passed to it too. I'll reword it to say it works on a task's row in any list.

Ordering matters and must be preserved. The draw(tasks) before the overdue close still happens at the call site, before the helper runs. The waits for 6005 leaving the overdue list and the later row lookup for 6004 follow the helper exactly as before. In the first case, the "关闭成功" toast assertion still comes right after the activity finishes. So the observable sequence of clicks and waits is identical. The helper also still picks up ShadowDialog.getLatestDialog() immediately after commit, so no other dialog can slip in between.

No production code changes, and no new assertions are needed. The existing test is the check. It should pass unchanged, still proving that both tasks close, that 6003's status becomes "6", and that each task disappears from its list. Any other tests that close tasks from the detail screen could probably use the helper too, and that is worth a quick look. I'll leave them alone here to keep this change a pure refactor.